InitiativeLocationActivity has two methods that put a result into a local variable and return it on the very next line. This is clutter that static analysis flags and that slows reading. The methods should return their results directly, with behavior left exactly as it is.

In the method that builds a ContentValues for a photo message, the code creates a PhotoMessageDao, stores the result of insertMessage(cv) in newRowIndex, and then returns newRowIndex. The dialog builder method at the end of the class is similar: it sets the view on builder, stores builder.create() in dialog, and returns dialog. Neither variable is read anywhere else, logged, or checked. They add nothing except a name, and the method context already gives that meaning.

I'll return the expressions directly. This keeps evaluation order and return values the same, including the long row id from insertMessage and the AlertDialog from builder.create(). If AlertDialog is still used elsewhere in the file, its import stays. That probably needs a quick look, but the type most likely appears in the method's return type anyway. No callers change. Existing behavior should hold under any test: the inserted row id is passed through, and a non-null dialog is returned with popDialog set as its view.